The Java event helpers log through their owning screens' tags, but they point at tag fields (`TAG`, `LOG_TAG`) that don't match what those owners expose. As a result they don't build, or can't read the tag. Each helper should log under its owner's real tag so its messages can still be filtered alongside the owner's.

`onReceive` logs "finish called : " followed by the map as JSON, or "null" when the map is null. For a non-null map it then logs "finish source : " with the `eventType` value, or an empty string if that key is missing. Both calls take their tag from `fragment.TAG`. The popup window keeps its tag in a private Kotlin property, `logTag`, which Java can't reach. `FullScreenRingListener` asks that window for `LOG_TAG` instead. The fragment probably has the same kind of mismatch, but that still needs a look.

I want one name, `logTag`, exposed to Java with `@JvmField`. I'd rather not add a getter or a second constant that duplicates the string. The fragment's property likely needs the same exposure, and I should check for any other `TAG` or `LOG_TAG` references to these owners. Logging behaviour itself stays the same. A test should check that the build compiles, and that a null map logs "null" while a missing `eventType` logs an empty source.